Code that turns design sizes into pixels is spread over many differently named helpers: DisplayUtil.round, toPixels, toPixelSize, dpToPx, dpToPixels, dipToPx, and DensityUtil.scale. It is hard to tell which helper converts dp to pixels and which only rounds a float. Every call site should use one clearly named dp-to-pixel conversion and one plain float-to-int rounding, so that sizing is easy to follow and consistent.

In this overlay's draw path, the bubble label offsets scale the 31/48/75 design coordinates by the marker's intrinsic size against a 359×159 reference. DisplayUtil.round then turns them into ints. That value is already in marker pixels, so it only needs rounding, with no density conversion. The text sizes use DensityUtil.scale on 20 and 13, and those are real dp values. The old names hide that difference. The sibling CourtOverlay does the same offset math through DisplayUtil.toPixels, which suggests a density conversion that probably should not happen there.

I am settling on two names. DisplayUtil.toInt is for pure rounding, and DensityUtil.dp2px is for dp-to-pixel conversion. Offsets go to toInt, and the font sizes go to dp2px. The dialog title heights and gallery dot sizes in the other classes all move to DensityUtil.dp2px, and their imports change with them. dp2px has to serve both the float text sizes here and the int setHeight and layout params elsewhere, so its return type and overloads still need a look. Callers still on any of the old names need to be hunted down. A test should check that toInt rounds and does not apply density, and that dp2px scales by density.